The comment thread's click handling routes events through an unclear member of ConversationViewModel, named selfReference, and calls an unclear method on it, q. It also reads a fragment field into unused locals. This makes the retry and back paths hard to follow. Events should go through the view model's inputs, the same way the rest of the comment thread code does.

Today the click listener switches on its index. Case 0 casts the fragment's view model to ConversationViewModel and sends OnConversationRetry through selfReference.q. Every other index sends OnBackClicked the same way. Each branch also copies CommentThreadFragment.X into a local, i2 or i3, that nothing uses. Alongside this, the fragment, the settings provider and the event handler are moving to an inputs/outputs split. Events go in through inputs.handleEvent, and LiveData is read from outputs. If this listener kept using selfReference, it would be the odd one out. So I am switching both branches to inputs.handleEvent and dropping the dead reads of X.

The cast stays as it is. A view model that is not a ConversationViewModel still throws ClassCastException, as the comment says. The c1.u null check on baseFragment also stays. Whether X is still needed elsewhere needs a look. A test should pin down two things: index 0 delivers exactly OnConversationRetry to inputs, and both 1 and any other index deliver OnBackClicked.